AuthStatusStoreV2 should build its store the same way the other repository stores do: the StoreBuilder chain ending in buildProStore(). Keys are now required to be non-null, and store construction should stay uniform, compile cleanly, and behave exactly as before.

Today AuthStatusStoreV2 passes a builder into a wrapping buildProStore(...) call. The builder comes from StoreBuilder.getBuilderForSettings(StoreSettings.Default) with the provider attached, and the types of getBuilderForSettings are left to inference. StoreBuilder is gaining a Key : Any bound on getBuilderForSettings and on the buildProStore() extension over CacheStoreBuilder. With that bound, it makes sense to use the builder chain directly. The chain ends in .buildProStore(), as StoreBuilder itself already does internally. Kotlin cannot infer Key and Value from a later .provider(...) call in the chain, so I pass String and AuthStatus explicitly. String is non-null, so it meets the new bound. The existing buildProStore import should then resolve to the extension.

BaseWarrantyStore gets the same treatment. Other stores probably need it too, and any remaining callers of the wrapping form still need a look. Settings stay StoreSettings.Default, so caching behaviour should not change. A test should check that the store still delegates to AuthStatusProviderV2 and that a second read within the cache window is served from the cache.